Every presenter's subscriptions currently sit in one shared static container. When any presenter is destroyed, it cancels the in-flight requests of all the others, such as an ECG upload or a profile load, even when their screens are still open. Destroying a presenter should cancel only that presenter's own work.

DisposableManager is a static holder around one CompositeDisposable. add() puts every subscription into it, whichever presenter made it. dispose() disposes the whole container and nulls it, and getCompositeDisposable() lazily creates a fresh one on the next add. So when SignInPresenterImpl.destroy() runs, it also kills a pending ScalePresenterImpl or PaperRecordPresenterImpl request that lives in the same static container. The root cause is the shared static state, so I make the class instantiable and give each presenter its own final instance.

Because an instance now outlives a single dispose call, I use clear() rather than dispose(). clear() cancels the held disposables and keeps the container usable, which matches the documented promise that later subscriptions can still be added. That also makes the lazy re-creation and the private constructor unnecessary. Every presenter has to switch from the static calls to a field of its own. A test should check that disposing one manager leaves another manager's disposables alive, and that add() still works after dispose().